Tab URLs are built from the old API-host setting, while the rest of the app now takes its server address from the base URL setting. A tab whose address is relative, or that points at the default address, should use the same server as everything else. Otherwise a switched server leaves tabs pointing at the wrong place.

Right now getTabUrl in TabInfo handles two cases. If the stored tabUrl has no "http://" or "https://", it prepends AppUtil.getApiHost(). Otherwise, when the current host differs from the default "http://api.example", it swaps that default prefix for the current host. The rest of the app, including the new host-resolution service and the web view's session cookie, takes the server address from AppUtil.getBaseUrl(). Tabs are the odd one out and can disagree with the server that is actually configured.

The simplest fix is to call getBaseUrl() in place of getApiHost() in all three spots, the prepend, the equality check and the replace, and keep the logic as it is. I still need to look at whether getApiHost is used anywhere else or can be retired, and at whether getBaseUrl's trailing-slash form matches what tabUrl expects. HostService adds "/" itself, so the base URL probably has no trailing slash. The getter still overwrites tabUrl on every call that rewrites it, so replacing the default prefix on a URL that is already rewritten is harmless. A test should pin down both paths: a relative path gets the base URL prepended, and an absolute URL on the default host gets the configured base URL.